The driver licence screen's view contract uses names that do not match what the methods do. showExpireDateError opens the loading dialog, showSuccess shows a save-error toast, and showLoading shows the image-upload error. Rename the methods to match their behaviour so the presenter reads correctly, while keeping everything the user sees exactly as it is today.

DriverLicenseView declares per-input error methods that the fragment never uses for form fields. showExpireDateError builds the loading dialog and showCnhNumberError dismisses it. showSecurityCodeError resets the picture area, showCaptureError tracks completion and schedules finish, and showSuccess shows the user-service error toast. The fragment's hideLoading calls presenter.hideLoading, which in turn calls view.showLoading, and that shows the image-upload error toast. Every name but onImageUploaded points the wrong way, which makes the presenter's subscriber callbacks very hard to check.

I rename each method after what it actually does, and the bodies stay the same. I keep the round trip from the fragment through the presenter (onImageUploadFailed calls presenter.showImageUploadError, which calls the view's showImageUploadError). That keeps the ifViewAttached guard and the existing flow intact rather than short-circuiting it. DriverLicensePresenter and its implementation change with the view, and so do the fragment overrides, the delete-picture handler and the javadoc that mentions the old names. Tests should pin down each presenter path. A failed or empty upload should clear the picture and report the upload error. A save error should hide loading and show the save error. A clean save should hide loading and show success.